The mods screen's click handling is wired through opaque function types and callers whose names don't say what they do, such as q6.l_2, f6.m_2 and b(). This makes the item, favorite and search click paths hard to read and maintain. They should use Kotlin's standard function types and invocation, with no change in behavior.

Right now ModsViewModel builds onItemClick as a q6.l_2<Mod, f6.m_2?> whose body runs OpenDetailsAction(...).b() and then returns null. onFavoriteClick and onSearchClick also call .b() on their action objects. The action classes extend r6.k_2 and implement q6.a_2 through an unclear b() method. ModsAdapter and BindingAdapters.setItems pass the click handler along as that same opaque type. Because the types are unclear, you cannot read the flow at a glance. I'm moving the actions to Lambda/Function0 with invoke(), and I'm typing onItemClick as a plain (Mod) -> Unit that calls invoke(). That removes the nullable-return oddity.

This has to stay consistent across files. ModsAdapter needs to take Function1<? super Mod, Unit>. setItems should accept Function1<*, *> and cast it to (Mod) -> Unit. Other callers, such as SettingsFragment, probably need the same renames. The behavior must stay identical. A test should check three things. Clicking an item logs OPEN_DETAILS under the current type and emits that mod on openDetails. Favorite emits TRUE on openFavorite, and search emits TRUE on openSearch.